The voice activation path in IOAliceRecognizer does not build, because its reference to the start-recording audio command as `AudioCommand.StartRecording` no longer resolves. The same kind of singleton reference breaks elsewhere. Voice activation must keep starting recording exactly as before, so the reference needs fixing.

Inside the `ioUseCase` block, after the early-return guard, the recognizer calls `perform(AudioCommand.StartRecording)` and then sets `dialogSession.type` to `AliceSessionType.VOICE`. A directive activation only starts recording, with no StartConversation. The nested singleton does not resolve by its dotted name here. It is exposed as a class called `AudioCommand$StartRecording` with a static `INSTANCE`, and why it takes that form is unclear. So I import `AudioCommand$StartRecording` with backticks and pass `INSTANCE`. That leaves the `AudioCommand` import unused, so it goes.

I keep the same form everywhere else rather than inventing a wrapper. SpotterCommandProcessor, the `when` branches in AudioCommandProcessor, and other singletons such as `Host$Unspecified` and `LauncherCommand$Launch` all need it. `AudioCommandProcessor` matches branches against these same `INSTANCE` objects, so start and stop still dispatch as before. Where code reached for `EmptyMap` or `EmptyList`, the public `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` replace them. A test should pin down that voice activation performs start-recording once and still marks the session VOICE.